Creating an offline zone returns the wrong row. It hands back whatever row the table happens to list first, not the zone that was just inserted. Re-importing zones from the server also never clears the old ones. I want the create call to return the zone it inserted, and an import to replace the old zones. If the import fails, the existing zones should stay as they were.

Today createOfflineZoneData calls database.insert, ignores its return value, and then queries "offline_zones" with no selection. It calls moveToFirst on that cursor, so the object it returns is the first row of an unordered scan. That is only right when the table holds a single row. The import reads the "zones" array from the server response and inserts entries without removing the old ones. Unless callers clear the table first, stale or duplicate zones probably build up.

insert already returns the new rowid, so I keep it and query with "rowid = ?". That reads back exactly the inserted row and needs no extra ordering column. I call deleteOfflineZoneData only after getJSONArray("zones") succeeds and inside the import's transaction. That way, a response without the array, or any later failure, should roll back and keep the old zones. I need to confirm that the delete runs on the same database object as the transaction. The other data sources need the same rowid fix, and the tag import needs the same delete. A test should insert several zones and check that each call returns its own id and name. A second test should run an import that fails after the delete and check that the old rows survive.